Once the restaurant list hits an empty page, it stops loading further pages, and this persists even after a refresh brings data back. Other lists re-enable paging when new rows arrive; restaurants should behave the same way. Also, a refresh should reset the existing list in place rather than swap in a different list object, so anything holding the list keeps seeing current rows.

Today formatResponseJSON in FormatJSONDataRestaurants builds a fresh ArrayList whenever mListItems is null or iPage equals iPageDefault. Any code that kept a reference to the earlier list, probably the adapter, is left holding stale rows after a refresh. I'll create the list only when it is null and otherwise call clear() on the default page. The list identity then stays stable, and a refresh still drops the old rows while later pages append. I should check that nothing depends on getting a new instance back.

The comment in the current code admits that a non-empty page never calls setHasMoreData(true), unlike the other formatters. Once an empty page or an error turns the flag off, it stays off for good. When listActivity has items, I'll call mPullListView.setHasMoreData(true, mServerConnectionError) before appending them, passing the current error state as the code already does elsewhere. A parse failure still yields an empty list, so it won't turn the flag back on. A test should cover these cases:
- A refresh after an empty page re-enables loading more.
- The list object returned is the same across refreshes and holds only the new rows.
- Appending works on later pages.